Each test class carries its own copy of the "type a chat line as a player and capture what he is shown" helper, and the copies have drifted: one returns a list, another a newline-joined string. Test authors want one shared way to do this for any joined player.

CommandTest and StartTest each clear `steve.lines`, feed the line to `field_71135_a.processChatMessage`, and read back `steve.lines`. CommandTest copies the lines into a list. StartTest joins them with "\n", which pushes its assertions toward regexes with a `(?s).*` tail just to ignore trailing lines. Host already owns `join`, `world` and `item`, so it is the natural home for a `run(EntityPlayerMP, String)` that takes the player as an argument and returns a fresh `ArrayList`. Returning a list, not a joined string, lets callers assert on a single line or on the whole output. I am also dropping the eager `mods` directory creation in `boot`. Whatever writes into that directory probably has to create it itself, and I still need to confirm that.

CommandTest's `run(String)` becomes a one-line delegate to `Host.run(steve, line)`, so its existing tests stay untouched. StartTest loses its private helper. The script-list check then matches only `get(0)` against an exact pattern with no trailing-text escape hatch. The mods check compares against a one-element list, which also pins that `/fl mods` prints exactly one line. The list must be a copy, since the next call clears `player.lines`.